The flight presenter relies on types and methods with unclear one- and two-letter names for the socket client, JSON parsing, Gson and the Rx chains. The class cannot be read or maintained, and it does not line up with the real library APIs the rest of the app is moving to. The socket endpoint is also hard-coded.

I want the presenter written against the real, readable APIs, with the same behaviour:
- subscribe to the per-request channel,
- parse the pushed flight results,
- drive the REST calls.

The socket endpoint should be configurable through the `desi.base.url` system property, with a local default.

Today `FlightPresenter` holds an `e_2` socket and an `a_3` listener, builds the socket with `b_2.a(...)` from a fixed string, and uses `b`, `c`, `d` and `a` on it to listen, connect, disconnect and stop listening. Inside the listener it casts `args[0]` to `c_2` and reads fields through `e`, `d` and `b`. It builds a list type from an anonymous `c.j.c.b.b_2` subclass and hands that to `f_2.a` for parsing. It catches `k.b.b_2`. The REST calls chain `.a` and `.b` on the observables. What each of these does can only be inferred from how it is used. That makes the class hard to reason about, and other presenters are being rewritten in the same way.

My plan is to map each call to its real counterpart based on its role:
- the socket becomes the nkzawa `Socket` from `IO.socket`, and the listener becomes `Emitter.Listener` with `call`;
- listening uses `on`, connecting `connect`, disconnecting `disconnect`, and removal `off`;
- the payload becomes `org.json.JSONObject`, read with `getJSONArray("data")`, `getInt("travel_request_id")` and `getBoolean` for `completed` and `has_result`, and the catch becomes `org.json.JSONException`;
- the Rx chains use `compose(RxUtils.applyErrorMapping())`, `doOnTerminate` for the empty-state callback and `subscribe` for the result and error handlers.

These follow the same pattern the hotel and itinerary presenters are taking. I am not wrapping the old types behind an adapter. A translation layer would keep the unclear names alive, and nothing else needs them.

For the list type I am using `com.google.common.reflect.TypeToken` and `getType()`, keeping the anonymous subclass so `List<Flight>` survives erasure. Gson only needs a `java.lang.reflect.Type`, so this works as long as Guava is on the classpath. I still need to confirm that dependency, or switch to Gson's own `TypeToken` if it isn't there.

I am replacing the fixed socket address with `System.getProperty("desi.base.url", ...)`, defaulting to a local URL. The REST calls also change names: `getFlightResult` becomes `getRemarks` and `requestFlights` becomes `getFlights`. I need to check that `ApiService` declares those methods with the argument lists used here, since these call sites depend on it.

Several edge cases carry over unchanged:
- `URISyntaxException` is still swallowed, so a bad property value leaves `socket` null. `subscribe` would then fail on `socket.on`.
- `getJSONArray("data")` throws when `data` is missing or not an array. Like any other org.json read failure, that lands in the empty `JSONException` catch and the view gets nothing.
- `getBoolean` returns a primitive that is boxed into `Boolean`, so the `toString()` logging cannot hit a null.
- The timestamp contract is the same. `subscribe` stamps a new timestamp each time, and `searchFlights` must send that same value. Calling `subscribe` twice without `unsubscribe` would leave the earlier listener registered under a channel name that is no longer stored.

On ordering: in `searchFlights`, `doOnTerminate` still comes before the error-mapping compose. In the suggestions call there is no terminate hook, as before.

A test should pin down the following:
- A `JSONObject` with `travel_request_id`, `completed`, `has_result` and a `data` array reaches `showFlights` with the parsed `Flight` list and the right flags.
- A payload missing `data` produces no view call and no crash.
- `subscribe` followed by `unsubscribe` for the same id registers and removes the listener on the same channel name.
- `searchFlights` passes the current timestamp to `getFlights`.